When the device turns while the "remove installed event" prompt is open, the prompt comes back but confirming it no longer removes the stored event. Confirming a restored prompt should still remove the event, exactly as it would before the screen turned.

Today RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor arguments. When the activity is recreated, the fragment manager restores the dialog by itself, through a no-argument constructor, so these values cannot survive. The restored prompt therefore cannot reach the model that performs the removal. A plain DialogFragment needs a no-argument constructor and Bundle arguments. The event can go into arguments as its eid and pid, since the stored event is removed by the key those two make. The view model cannot be bundled. It becomes a nullable property that the confirm button calls through with a null check.

EventListFragment is recreated together with the screen. In onViewCreated I look up the dialog by its tag "remove_installed_event_dialog" in the activity's supportFragmentManager and hand it our viewModel again. The dialog is shown there, not in the child manager. The call site in AccountsAndEventsDialog switches to a factory, newInstance. A test should open the prompt, recreate the activity, confirm, and check that the stored events become empty.